The view class `TitleContentView2` has an opaque numbered name that says nothing about what it renders: a white view with a centered title above centered content text. Give it a descriptive name so screens like the return-type layout read clearly. Its behaviour must not change.

`ReturnTypeLayout` imports `TitleContentView2`, keeps it in the `noticeView` field, and builds it in `addNoticeView()` with a fresh `RelativeLayout.LayoutParams` that fills the parent's width and is `AppUtils.dpToPx(100)` tall. That class's own doc comment describes a white view with a centered frame holding a centered title above centered content. The "2" suffix says none of that and hints at a near-duplicate somewhere. So I'm renaming the class to `CenteredTitleContentView`, matching its doc comment, and renaming its constructor with it. This is a pure rename. Wrapping or subclassing under a new name would leave two names for one thing.

In this file, the import, the field type and the constructor call in `addNoticeView()` all switch to the new name. The view id, layout params and the two `ZalrirexArrowListView` options stay as they are. Any other references to the old name in the project still need a search so the build doesn't break. No new tests are needed: compiling the project, plus a quick check that the notice view still renders the same, confirms the rename.